The ActionBarView class is hard to read because of its placeholder names. Lambda parameters are called $noName_0. The defaulted showIcon helper takes parameters named num, i and obj. The inflated binding sits in a local named inflate, the same as the method that produced it. On top of that, the click-listener lambdas carry redundant casts to View.OnClickListener. I want the class to read like hand-maintained code, with descriptive names and no needless casts, while keeping every behavior exactly as it is today. That makes future edits to the action bar less error-prone.

Today ActionBarView inflates ActionBarBinding in its constructor and null-checks the result through Intrinsics.checkNotNullExpressionValue before assigning binding. It then attaches a back-button listener that calls onBackClick$lambda$0, which calls goBack(). setActionButtonListener wires iconView to a lambda that invokes the supplied Function0. The static showIcon$default helper uses bit 0 of its mask to decide whether to null out the icon resource before calling showIcon. It works, but the names tell a reader nothing: $noName_0 is an odd identifier, and num, i and obj hide the roles of resource id, default mask and an unused trailing argument.

I only want to rename things and remove the redundant casts, with no structural change. The lambda parameters become view. In showIcon$default the parameters become resId, mask and unused, and the (mask & 1) check keeps its exact form. The local inflate becomes inflated, so it no longer shares the method's name. The message string passed to checkNotNullExpressionValue stays exactly as it is, because it describes the expression being checked, not the variable. The explicit (View.OnClickListener) casts on the two lambdas can go. setOnClickListener takes that functional interface, so the target type is inferred from the call. I considered going further and turning the $lambda$ helpers into inline lambda bodies, or renaming them. I'm avoiding that here. They are static methods with fixed names, and renaming or removing them goes beyond a readability pass. Something elsewhere may also refer to them, which I'd have to check first.

Edge cases are small. The renamed parameters are all local to their methods, so no caller is affected. showIcon$default is public static, but Java callers bind by position, not by parameter name. Dropping the cast could only change behavior if setOnClickListener were overloaded with another single-method interface parameter type. The lambda would then become ambiguous, and that would show up as a compile error, not a silent change.

Nothing else in the class should need to change, and no other files depend on local or parameter names. A test should pin down that tapping backButton still calls goBack, and that tapping iconView invokes the registered action exactly once. It should also check that showIcon$default with bit 0 set passes null to showIcon, and passes the given resId through when bit 0 is clear.